Coroutine continuations in this codebase are typed with a local `Continuation1` type, not Kotlin's standard continuation interface. That keeps them apart from the real coroutine machinery and library code expecting it. Every continuation constructor and suspend-style entry point should accept the standard Kotlin continuation instead.

Right now StateCollectorContinuation, like its siblings in the middleware package (StateChangesContinuation, RouteContinuation, CollectorContinuation, FlowCollectorContinuation), takes a `Continuation1` in its constructor and passes it to InterceptingContinuation's super constructor. `Continuation1` is a project-local duplicate of `kotlin.coroutines.Continuation`. BaseCoroutine implements it rather than the real interface, and interfaces like SuspendAction2 and ResultHandler are declared against it too. So these types cannot interoperate with kotlinx.coroutines without adapters. The cleanest fix is to retarget everything to `kotlin.coroutines.Continuation` directly. A bridging adapter would leave two parallel hierarchies.

In this file the only changes are the import and the constructor parameter type. The fields, the `this$0` assignment and the super call stay the same. This has to happen together with InterceptingContinuation's own constructor, which probably still needs its parameter type changed, or the super call won't compile. The same goes for every other caller and implementer, such as BaseCoroutine, now extending JobSupport, and TimeoutCoroutine. A compile of the whole tree is the real test. After that, a resume through DispatchMiddleware.a should still deliver its result and restore the saved label.